When Kotlin code does `binding.viewModel = value` on our binding classes, the value goes straight into the public field and the setter is skipped, so the layout never rebinds to the new model. Kotlin assignments should behave like calling `setViewModel` across every binding base.

Today `AbstractScrollBinding` and the other binding bases expose `viewModel` as a public field. Kotlin resolves `binding.viewModel` to a visible Java field before it looks for getter/setter pairs, so assignment writes the field directly. The `setViewModel` implementations, which are probably the only place the rebind and change notification happen, never run. Reads work, which is probably why this went unnoticed. I could rename the field, but the simplest fix is to narrow the field to protected and add a public `getViewModel()`. Kotlin then pairs that getter with the existing setter into a synthetic property, so assignment calls the setter.

Protected, not private, because subclass `setViewModel` implementations probably store into this field. The same change applies to every base with a `viewModel` field, so FormBinding, ChecklistBinding, SingleButtonBinding and the others behave the same. Any Java code outside the package or hierarchy that reads the field directly needs a look, since it will stop compiling and should call the getter instead. It is also worth checking that each base, `AbstractScrollBinding` included, really has a `setViewModel` with a matching type. Without one, the Kotlin property becomes read-only and assignments fail to compile. A test should assign through Kotlin property syntax and assert that the setter ran, with the rebind happening, and that `getViewModel()` returns the stored model.